The outer class that holds the ThreeDS2Service interface, the initialize type and the numbered access helpers is named setCornerRadius. That name says nothing about what the class does. It should carry a descriptive name, DeviceDataCollector, so readers of the many small service classes in this package can tell what they depend on.

Today setNextFocusRightId implements setCornerRadius.ThreeDS2Service. It keeps a final setCornerRadius field and takes one in its constructor. Its ThreeDS2ServiceInstance method gets a ProtocolErrorEvent through the static setCornerRadius.access$9500 helper. Sibling classes follow the same pattern, including setNextFocusDownId, setNextFocusUpId, setPreferKeepClear, setPivotX and setOnCreateContextMenuListener. Some also use the nested initialize type or the static ThreeDS2ServiceInstance dispatcher. I am renaming the outer class to DeviceDataCollector. Every reference then has to move together, or the package stops compiling. That covers the implemented interface, the field and constructor types, and each static access call.

I am changing type references only. The field name radius and the parameter name cornerRadius stay as they are, to keep this a pure rename with no change in behaviour. Tidying those names can happen separately. Further files beyond these probably refer to the old class too and still need a look. The test to pin down is that the package compiles and that each service still returns the same ProtocolErrorEvent as before.